Two app-level tests (the shop-through-Back check and the leave-and-return pause check) set up their level by hand with a locally returned GameView, unlike the level tests. They should reuse the shared level-test setup so they reach the playing state the same way and stay consistent.

Right now AppTest extends GameTest, and the two tests that need a running level call enterLevel(1) and keep the returned GameView in a local named game. They then tap game.GUI.button_shop or leave the app and check game.currentState. The level-test base class, LevelTest, probably holds a game field set by enterLevel and offers playTo for advancing to a given point in a level. So these tests repeat setup that already exists there, and they may check state before the level is actually playable.

I'll make AppTest extend LevelTest, drop the local variable so game refers to the inherited field, and call playTo(1, 1) after enterLevel(1). That way the shop button and the pause-on-return checks run against a level in the same state the level tests use. I still need to check that LevelTest extends GameTest, so brightness, back, tick and tapButton keep working, and that no other test in this class breaks because of the new base.